The settings screen still uses the old PIN storage accessor and its methods, the old navigation helper field, the old action-bar helper and the old "PIN disabled" callback. The rest of the app is moving to a PIN manager, a presenter, a title bar and a "PIN verified" callback, so this screen needs to follow. The secured switch has a second problem. When the screen re-syncs the switch in code, for example right after the PIN is cleared, the listener from an earlier sync can fire and open a PIN screen the user never asked for. The switch should show whether a password is stored, and only user taps should start a PIN request.

Today `updateSecuredSwitch(true)` sets the switch from `getPinStorage().isPinEnabled()` and then installs a fresh `OnCheckedChangeListener`. The listener reacts to unchecking with a stored PIN by starting request 11. Unchecking with no PIN, or checking, starts request 9 with an extra -1. The method runs again from `onPinDisabled` after the PIN is cleared. At that point the listener from the previous call is still attached, so `setChecked` can fire it whenever the stored state differs from what the switch shows. The re-sync then launches a PIN request instead of just reflecting state. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` and attach the new one afterwards. I prefer this to a boolean "syncing" guard inside the listener because the order of calls already expresses the intent, and it needs no extra field whose state has to be kept right across re-entry.

The rest of the work is following the renames the other screens are adopting. `PinEnterFragment`, `PinSetFragment` and `PinActivity` now work with a `PinManager` that exposes `hasPassword`, `checkPassword`, `setPassword` and `markActive`. Here that means `isPinEnabled` becomes `hasPassword`, `disablePin` becomes `clearPassword`, and `savePin` becomes `setPassword`. These calls appear in the switch sync, in the listener's branch for request 11, in `onPinDisabled`, in `onPinSet`, and in the visibility check for `changePinButton`. `Navigation.startForResult` now takes `presenter` instead of `navigationHelper`, in the listener and in `showChangePinDialog` (request 999). The title is set through `getTitleBar()`, which `BaseFragment` now provides, the same way `AboutFragment` does.

The callback `onPinDisabled` becomes `onPinVerified`. This has to match the method name in the `PinListener` interface, which I still need to look at. I also need to confirm that `PinEnterFragment.notifyCallback` calls it after request 11 succeeds. Otherwise the switch would never clear the password. Inside it, the order stays the same: clear the password first, then call `updateSecuredSwitch(true)`, so the re-sync reads the updated `hasPassword()`.

Some behaviour I leave alone. `onPinSet` still ignores `requestCode` and stores every key it receives. The change-PIN button's visibility is still decided once, when the view is created. `onCreateOptionsMenu` still guards against a null menu before clearing it. None of these rely on the renamed names in a way that changes them.

A test should check the following:
- With a listener already installed, calling `updateSecuredSwitch(true)` starts no navigation, and the switch matches `hasPassword()`.
- A user uncheck with a stored password starts request 11.
- A user uncheck without one, and a user check, both start request 9 with -1.
- `onPinVerified` clears the password and leaves the switch unchecked without launching anything.
- `onPinSet` stores the key.
- `showChangePinDialog` starts request 999 through the presenter.